When the nearby bus stop list was loaded from the device's current location and not from coordinates passed in, tapping the map button opens the map with latitude and longitude of 0.0. The map should center on the location the list was actually built from.

Right now the click handler on the map button passes the `latitude` and `longitude` fields straight into the intent for `NearBusStopMap`. Per the existing comment, those fields are read in onCreate and may be 0.0 when the list came from `getLocation()`. So in that path the map receives a point at 0,0 while `vm.list` holds stops around the user, and the map ends up centered on the wrong place.

The fix is local to the click handler. If both fields are nonzero I keep them. Otherwise I call `getLocation()` and use its latitude and longitude, falling back to the fields if it returns null. The condition is deliberately "both nonzero". If either one is 0.0, the device location is used. I probably need to check whether `getLocation()` is cheap and can be called on the main thread here.

A test should pin down three things. Explicit nonzero coordinates reach the intent unchanged. Zero coordinates are replaced by the device location. A null location still yields the raw values.